The discover-groups screen has two problems. After the screen's view model is cleared, it keeps listening to promoted-group updates. When next-page loads overlap, they can read and advance the page counter at the same time. The listener should stop when the screen goes away, and page loads should not interfere with each other.

Right now the promotedFlow collector starts in a fresh CoroutineScope on Dispatchers.Default, and the comment says so. Nothing cancels it when the view model is cleared, so it keeps posting to promotedGroups and keeps the view model alive. I want it tied to the view model's lifetime, so I'll launch it from viewModelScope and keep it on Dispatchers.Default. I'll update the comment to match. A separate scope cancelled by hand in onCleared would also work, but viewModelScope already does that and loadNextGroups uses it too.

loadNextGroups runs on Dispatchers.IO and reads hasMore, bumps page and calls loadDiscoverGroups with no coordination. Two quick calls, for example from scroll callbacks, can both pass the hasMore check and skip or duplicate a page. I'll wrap that block in synchronized on the view model instance so each call does the check, the increment and the load as one unit. That only compiles if loadDiscoverGroups doesn't suspend, which is probably true, but I need to confirm it. I should also check whether anything else locks on the view model or touches page or hasMore outside the lock, such as reloadGroups resetting page to 0.

Tests should check two things. Concurrent loadNextGroups calls should advance page once per call, with each call seeing up-to-date hasMore. And promoted-group updates should stop reaching promotedGroups after onCleared.